The settings screen's code is hard to follow because its fields and methods carry misleading or meaningless names. The field holding the LocalStore is called `adapter`, while the actual RecyclerView adapter is called `dataSource`. The device-info dialog is called `helper`. The method that handles a tapped row is `U`, the one that opens the option pickers is `V`, and `buildSettingItems` takes a parameter named `p`. The names should say what each thing is, with no change in behaviour. That way the next person touching the settings or password flow does not mistake preferences for the list adapter.

In SettingActivity today, `adapter` is a LocalStore. It is built in onCreate and read all over the class: for the parental-control state, the language position, the update period, the sort type, the grid flag, the MAC address and the device key. The SettingsAdapter the RecyclerView actually uses is stored as `dataSource`, and refresh() pushes new items into it. The DismissFragment for device info is kept in `helper`. Click handling goes through `U(position)`, which falls through by default to `V(code - 9)` for the four list-choice settings. None of these names describes its role. `adapter` is actively misleading, because it sits next to a real adapter.

I'll rename along the lines of what each thing holds. `adapter` becomes `preferenceHelper`, since it wraps SharedPreferences and a few typed accessors. `dataSource` becomes `settingsAdapter`. `helper` becomes `deviceInfoDialog`, because it is only ever assigned in the case-13 branch. `U` becomes `openSetting`, and `V` becomes `showOptionSetting`, which matches its job of picking a string array and a current index for the option pickers. The `p` parameter of buildSettingItems becomes `words`, since it is a WordModels.

I considered wrapping these fields in accessors, or making them private. But several of them are public and reached directly from other classes. The password click listeners reach into `activity.adapter` and `activity.dataSource`. SettingChangeListener writes prefs through `activity.adapter`. SettingCallback dismisses `activity.helper`. Tightening visibility would mean reshaping those collaborators, and that is a separate refactor. A pure rename keeps the blast radius small and reviewable.

Because those fields are public, the rename has to go everywhere they are used. ActionClickListener and ClickListener both turn parental control off or set it, rebuild `items` and call setItems on the adapter. Those become `preferenceHelper.setParentControl` and `settingsAdapter.setItems`. SettingChangeListener's four branches write update_period, live_order, is_grid and the device type through the store, so each `activity.adapter` there becomes `activity.preferenceHelper`. SettingCallback.onDismissed switches to `deviceInfoDialog`. `U` and `V` are public too. Inside this class they are only called from the SettingsAdapter lambda and from the default branch, but I still need to search the project for other callers before renaming them. The same search is needed for any stray references to the old field names, for example in layouts or reflection, though that is unlikely.

Edge cases are minimal, because no logic changes. The preference keys ("language_pos", "update_period", "is_grid") and the `code - 9` and `9 + type` index arithmetic stay exactly as they are. Four of SettingChangeListener's local variables keep the generic names `localStore` through `localStore4`. That is fine, and I'll leave them so the edit stays a rename. I must be careful not to accidentally swap `preferenceHelper` and `settingsAdapter` in refresh(). That is exactly the confusion the old names invited.

For verification, the main guard is that the project compiles, with no leftover references to `adapter`, `dataSource` or `helper` on SettingActivity. Beyond that, a test or manual pass should check four things. Toggling parental control updates the row label between the on and off strings. Choosing a language persists "language_pos" and refreshes titles. Each option picker preselects the stored value. The device-info dialog shows the MAC address and device key and dismisses on OK.